The frame-extraction helpers have vague names such as openSource and prepareFrame that hide what they do. Their callers, including the suspend continuations, should use top-level helpers whose names say what they do. The frame loop should advance through its standard iterator method instead of reading a bare field. Extraction results must stay the same.

Right now the extractor calls PearlStars.openSource on the retriever and breaks out of the extract block if it returns false. It then reads the duration from metadata key 9. For each index in the range it asks getFrameAtTime with option 3 (closest), and passes any non-null bitmap through PearlStars.prepareFrame before wrapping it in d0.g_2. The loop tests iterator.c, a raw field whose meaning is unclear; it is probably a has-next flag. I'm moving the calls to the top-level PearlStarsKt helpers under names that describe them: setVideoSource and stripDarkBackground. I'm also switching the loop to hasNext() so it goes through the iterator's own contract. I'm not keeping forwarding wrappers on PearlStars, because two names for one helper would keep the confusion alive.

The other callers have to follow. The continuation classes re-enter loadFrames and decodeFrames, and those now need the PearlStarsKt versions. I still need to search for any remaining PearlStars references. Behaviour should not change: a failed source still skips extraction, and a null frame still yields a null entry. A test should pin down the frame count, the per-frame timestamps and the null handling. It should also check that a suspended load or decode still resumes through the continuation.